Runtime permission handling in the video download click handler goes through in-house helpers, ActivityPermissions and ContextPermissions. Other listeners use different wrappers with their own method names. Storage-permission checks, rationale prompts and requests should go through the standard AndroidX core compatibility API everywhere. That keeps one consistent, well-known code path. Behaviour must not change: same permission, same toast, same request code.

Today, when the user picks option "2" in VideoDownloadClickListener, the handler sets selectedOption. On SDK 33 or higher it starts the download straight away. Below that, it calls ContextPermissions.checkSelfPermission for READ_EXTERNAL_STORAGE and starts the download when the result is 0 (granted). Otherwise it calls ActivityPermissions.shouldShowRationale and shows the storage_permission toast when a rationale is due. If not, it calls ActivityPermissions.requestPermissions with request code 10011, and the activity's permission callback handles the answer. The logic is fine. What bothers me is that the calls go through custom wrappers whose names don't match the platform API, and other listeners use yet other wrappers: SelfPermissions, PermissionRequests and ResourceLoader.

I'm swapping the imports for androidx.core ContextCompat and ActivityCompat. The calls become checkSelfPermission, shouldShowRequestPermissionRationale and requestPermissions, and the arguments stay exactly as they are. I'm not writing a new shared helper, because the AndroidX classes already are that shared layer. The branch order, the SDK 33 shortcut, the toast text and length, and code 10011 all stay the same.

The same swap has to happen in the PDF viewer and YouTube control listeners, and the drawable lookups should move to ContextCompat.getDrawable. After that I'll probably check whether the old wrapper classes are still used anywhere.

A test should pin the three paths below SDK 33: granted starts the download, rationale shows the toast only, and otherwise a request goes out with code 10011 and no download starts.